The calculator layout re-applies its display and panel constraints on every layout pass, even when its bounds are unchanged. Since applying them requests another layout, the screen keeps relaying itself out. The free price calculator should settle instead, so typed prices and order entry behave normally.

Right now onLayout calls super and then, whenever displayId, rightPanelId or leftPanelId is set (not -1), runs initDisplay, initRightPanel and initLeftPanel. Applying those constraints requests another layout pass. That pass runs onLayout again, which applies them again, so the layout probably never settles. Any layout pass at all kicks off the cycle, for example when a text view's content changes as digits are typed. I'll gate all three calls on the changed flag. The constraints are then only redone when the layout's bounds actually change, and the follow-up pass has changed false and stops the loop.

I'm choosing this over tracking the last applied size myself because the changed parameter already carries that information. Whether changed is enough after a configuration change or a new child layout still needs a look, since constraints that depend on something other than bounds would no longer be refreshed. The KDoc should say "when bounds change" and note that applying the constraints requests another pass. A test should drive the free price screen end to end: open it after the grant, type a price with a third decimal and check it is cut to two (12,345 shows 12,34), multiply by a quantity, add a second row after the 300 ms tap guard, and check both rows on the receipt.